Wherever body data is looked up through `BodyCapabilities.get(...)`, the lambdas take a generically named value and then cast or copy it into an `IBodyData` local before use. This is noisy and inconsistent across files. Callers should name the parameter `data` and use it directly, with behaviour unchanged.

In the damage bridge, both the localized-damage path and `bleedingPulse` take the present value as `capability` and cast it with `(IBodyData) capability` before calling `refresh`, `addSystemicBloodLossHp` and `markCombat`. The events class does the same with `value` and a plain `IBodyData data = value;`, and the medical API uses `dataValue` with a cast, or a one-letter `d`. The plain assignment in the events class suggests the optional already yields `IBodyData`. If so, the casts are redundant. I still need to confirm the declared return type of `BodyCapabilities.get` before dropping them.

Once that is confirmed, I rename each lambda parameter to `data` and delete the extra local, so the bodies stay the same. I want one naming convention in every caller, not a helper wrapper for a cosmetic cleanup. The same pattern probably exists in other callers, and I should grep for them. No test should change. Existing damage, bleeding and downed-state tests should still pass unchanged, which confirms the behaviour is untouched.